The app's folder is located through `l.b`, a cryptically named static inside the bundled FFmpeg wrapper library. The sticker, text, drawing and music code all read it from there. The app should locate and clean its own folders without relying on that library's internals, keeping the same folder layout.

Today `createTempDir` in the sticker activity checks `l.b`, creates it if it is missing, and places a ".StickerTemp" subfolder under it. `l.b` is a static imported from `com.github.hiteshsondhi88.libffmpeg`. The same field, plus a same-named `l.b(File)` method, is used by `MyApplication`, `TextActivity`, the draw activities and `MusicFragment2` to create and clean folders. Because that name is unclear and lives outside our code, any change to the wrapper breaks our storage paths. I want a single project-owned location to reference: `FileUtils.APP_FOLDER` for the root, and `FileUtils.deleteRecursively` for the startup cleanup of ".StickerTemp".

The value needs to resolve to the same directory `l.b` resolved to. Otherwise edited sticker images and downloaded music would end up somewhere new. I still need to confirm what path it pointed to. Every call site has to switch together, including the tests in StickerTextTest and MusicTest that build expected paths from it. Tests should confirm that ".StickerTemp/image_N.jpg" and "Music/11.mp3" still resolve under the app folder, and that `onCreate` still wipes stale sticker saves.